When loading a playlist's songs fails on the playlists screen, the spinner simply disappears and the user sees nothing to explain why the list is empty. The error case should tell the user that loading failed, using the same message shown when the load returns no result.

In `MultiTypeHolder.onError`, each `kind` case only hides the loading indicator of the screen it belongs to. For kind 4 it calls `setLoading(false)` on the `PlaylistsActivity` payload and returns, so a failed song load looks just like a quiet, empty screen. The note I'm adding only restates this, and the null-result path is not shown here, so I'm taking its message to be string resource 2131951848. I'd rather reuse that exact message through `MessageHelper.showMessage(activity, 0, ...)` than write new text, so both failure modes read the same to the user.

Only kind 4 changes. The other kinds, and the default playlist-dialog case, keep hiding their indicators and nothing more, and the comment at the top of the method has to say that kind 4 is the exception. I cast the payload once to a local and keep `setLoading(false)` before the message. A test should check that an error with kind 4 both clears loading and shows that message, and that the other kinds show no message.